The code that sizes the archive grid cells carries casts that do nothing. They clutter the arithmetic and draw redundant-cast warnings. The casts should go while every cell keeps exactly the same pixel width and height, so the cleanup changes nothing users see.

When a cell view is inflated, the adapter subtracts 8 from possiblecovertView and passes the result to TypedValue.applyDimension in dip units, using the system display metrics. It truncates the result to an int a, then sets AbsListView.LayoutParams of a by a plus a third. The explicit float cast before the subtraction adds nothing, because applyDimension already takes a float and widens the argument. The int cast around a / 3 is also redundant, since a is an int and integer division already gives an int.

I'll drop both casts and leave the rest alone. The rounding stays the same: a is still truncated and the third is still floored. The comment's example still holds, with 116 − 8 giving 216px at density 2 and a height of 288. The type of possiblecovertView still needs a look. If it is an int, the subtraction now happens in int before widening, which is the same for any realistic cell size. A test should confirm that the inflated cell dimensions are unchanged. The other files in this cleanup probably get similar treatment.